The loops that build the charge-operation list call each step `optlists`. That plural name reads like a collection, yet it holds a single `OptList` step, which makes the code harder to read. The variable should be renamed to say what it holds, in both the charging fragment and the detail activity. Behaviour must not change.

In `MyOrderChargingFragment`, the loop walks `mMyOrderActivity.mOrder.getChargeOperationSteps()` and binds each element to `optlists`. It skips steps whose `chargeTime` comes back blank from `cancelNull`. Every other step becomes an `Operation` built from `sf.format(Long.parseLong(...))` and `getStep()`. The plural name suggests a list, and the element type `OptList` adds to the confusion, but it is really one step. I'm renaming only the loop variable to `operationStep`. Renaming the `OptList` class itself would also clear this up, but that reaches into every user of the type, which is a larger change that still needs a look.

`OrderDetailChargingNewActivity` has the same loop with the same name, so I'm renaming it there too to keep the two consistent. The null check on the step list, the blank-time skip, the fact that `parseLong` still throws on non-numeric times, and the row order all stay exactly as they are. This is purely a readability change. Any existing test of the operation list should pass unchanged. The useful check is that blank times are still skipped and rows keep their order.